ScratchCardRules relies on a Preconditions helper for its null checks and string equality tests. Other classes in the codebase use differently named helpers of their own, such as Checks and RuntimeChecks, for the same job. This scattering makes the code harder to read and harder to keep consistent, and it leaves several near-duplicate helper classes to maintain. The wanted outcome is for this class to use the same standard Kotlin runtime null-check and equality routines as the rest of the codebase, without changing any behaviour: the bonus date comparison, today-index lookup and card-entry scan should work exactly as they do now.

ScratchCardRules calls three Preconditions routines. It uses checkExpressionValueIsNotNull on the shared preferences instance and on each CardEntry taken from the iterator. It uses areEqual to compare the current formatted date with the saved last-update string, and to find today's entry in the cycle list. It uses checkNotNull on the Context passed to hasCardEntry. Each null-check call passes a message produced by StringDecoder.decrypt, and I leave those arguments untouched. Other classes are moving the same calls from Checks, Preconditions and RuntimeChecks over to kotlin.jvm.internal.Intrinsics. This class should follow, so that one well-known set of routines is used everywhere.

The mapping is direct. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, which the sibling classes already use. areEqual keeps its name, and checkNotNull keeps its name. I need to add an import of kotlin.jvm.internal.Intrinsics. I don't expect the Preconditions import to appear among the imports at the top of this file, so it is probably resolved another way, such as the same package. I should check that before deciding whether anything else needs removing. One subtle point is that areEqual has to stay null-safe, because getString could in principle return null. The Intrinsics version handles nulls, so the negated date comparison still grants the 1500 bonus and sets hasTriggeredBonus exactly when the dates differ. A plain equals call would have risked an NPE here.

Whether the Preconditions class itself can be deleted depends on whether other callers remain, and that still needs a look across the project. A test should pin down three behaviours. First, the bonus is added only on a new day and not when the saved date matches. Second, todayIndex points to the matching entry. Third, hasCardEntry still throws when passed a null context and returns true when a SCRATCH_TYPE entry exists.